In the agreement dialog, tapping the privacy policy link opens the same text as the user agreement link. The policy link should show the privacy policy text while the agreement link keeps showing the agreement. Users currently cannot read the policy they are asked to accept.

Both ClickableSpan handlers in MyXieyiDialog2 build a new MyXieyiDialog3 and show it. MyXieyiDialog3 always calls tv.setText(R.string.xieyi), so the policy link ends up showing the agreement text. The viewer has no way for a caller to choose what it displays. I'll give MyXieyiDialog3 a package-visible textId field that defaults to R.string.xieyi and is passed to setText when the view is set up. Then the policy span can set it to R.string.zhengce before show(). I could add a constructor parameter or write a second viewer class instead. The field keeps the existing constructor and the agreement path unchanged, and a whole new class would only duplicate the header and scroll setup.

Ordering matters here. textId has to be assigned before show(), because setText reads it during creation, and the handler assigns it before calling show(). R.string.zhengce probably already exists in the string resources, but I still need to check that. I'll update the class doc and the stale comment on the agreement span. A test should tap each link and check that the agreement span shows the xieyi text and the policy span shows the zhengce text. It should also cover that, since a new dialog is created on every tap, one tap doesn't change what the other link shows.